The only check that a list opened offline recovers once the network returns sits on the luxury roadster tab. It never makes the user's gesture. It calls autoRefresh() directly, because a finger on that tab's placeholder counts as a tap. So nothing shows that a person can actually pull to recover. I want that recovery covered by a real pull-down on the operator's withdrawal records screen. The luxury-tab check should go, so the suite stops claiming a gesture it never makes.

Today theLuxuryTabOpenedOfflineDropsItsPlaceholderOnARefresh logs in as 13800000002. It clears the active NetworkInfo through the Robolectric shadow, restarts MainActivity as "User" and taps navigation_user_roadster. It then checks for "网络连接失败，请检查网络". After restoring the network it calls autoRefresh() on the SmartRefreshLayout rather than swiping, because, as its own comment says, a finger on the placeholder is its tap. So the test proves the layout can refresh itself, not that a user's pull works. It also ties the check to recycler_recommend having exactly 2 children.

Rather than force a fake gesture here, I will pin the behaviour where a genuine swipe reaches the refresh layout. That screen is the operator's withdrawal records: from mine(), tap operatorIntegral, go offline, and open titleRightImage. Assert the failure text, restore the saved NetworkInfo, and swipe down on smartRefreshLayout. Then the failure text must be gone and the recyclerView texts must include "中国工商银行".

Deleting the luxury test leaves shadowOf, Context, ConnectivityManager, NetworkInfo and MainActivity unused in this class, so those imports go. OperatorJobsTest needs Context, ConnectivityManager and NetworkInfo imported; it probably already has shadowOf. Saving the online NetworkInfo before nulling it matters, so the test puts back exactly the same network state it started with.